Every Robolectric activity and fragment test class opens with its own @Before hook that clears toasts left queued by earlier tests. Some call SuperToast.cancelAllSuperToasts() and others call AppHelper.clearToasts(). The cleanup should happen once, for all tests, so that each new test class does not need to remember it.

Right now OrderDoctorActivityTest has a clearToasts() method marked @Before. It calls SuperToast.cancelAllSuperToasts(), and its comment says it is there for toasts that earlier tests left in the queue. AddMedicalHistoryActivityTest and OrderProjectActivityTest copy the same method. UserInfoActivityTest and MyFragmentTest do the same job through AppHelper.clearToasts(). The need is real, because leftover SuperToasts leak from one test into the next. The per-class hook is just repetition, and it breaks as soon as someone writes a test class without it.

I'll move the reset into shared setup that runs before every test. That is probably a custom test runner or a Robolectric test lifecycle, possibly calling AppHelper.clearToasts(). I'll check which one fits the project, since that lives in files other than these test classes. Then I'll delete the @Before methods and the SuperToast and Before imports that are left unused. In MyFragmentTest the unused assertFalse import goes too. To prove it works, a test that checks toast text should still see only its own toasts when it runs after a class that leaves one queued.